The text-shortening routine in TCLabel uses cryptic local names (w, l1) for the ellipsis width and the measured prefix width. This makes the fitting check hard to read and review. Rename them so the loop explains itself, with behaviour left exactly as it is.

The method returns the text unchanged if its extent with SWT.DRAW_MNEMONIC already fits within width. Otherwise it measures "..." once into w. It then walks end down from l - 1 while end > 0, truncating shortText to substring(0, end) each time. It measures that prefix into l1 and returns shortText + "..." as soon as l1 + w <= width. The logic is sound, but a reader has to work out that w means the ellipsis width and l1 means the prefix width. l1 also looks a lot like l, the original length, which invites confusion.

I'll rename w to ellipsisWidth and l1 to shortTextWidth and leave l alone. It is only the loop start and is explained by the nearby comment. I'm not restructuring the loop, say into a binary search, because that would change the measurement calls and possibly the results. This is purely a rename inside one method, so there are no callers to update and no new tests are needed. Existing behaviour, including the <= comparisons and the fall-through after the loop, stays identical.